Calling isSet() on a Taux or Video read back from the local store crashes with a NullPointerException when a text field such as flagbanque or description was never filled in. The check should instead return false and name the missing field, so incomplete rows can be validated without crashing.

In Taux.isSet the checks run in a fixed order and stop at the first failure. The last two call nombanque.equals("") and flagbanque.equals("") directly, so a null value there throws instead of being reported. Video.isSet has the same pattern on titre, description, duree, idyoutube, urlserver, cheminlocal, thumbnails and datepublication. Rows saved without those columns probably come back as null, which is exactly what the store tests read. I'll treat null the same as an empty string by checking for null before each equals. That keeps the existing error text and the first-failure order, so callers that parse errorMessage see nothing new. I'll also correct the Taux Javadoc, which currently says those fields must be non-null.

In StoreTest I'll pin this down on the objects the tests already load. The Taux for iddevise 3 should give isSet() false and the message "flagbanque, ". The stored Video with idyoutube "xyz" should give false and "description, ". These assertions depend on every earlier check passing for those rows, so each message has to name exactly one field, with its trailing comma and space.